The square photo tile needs a cleanup, and the new favorites row on a person's albums depends on it. The tile decides whether a photo is viewable under safe search, and draws its restricted placeholder, through calls into an unrelated helper with unclear names. It also has no plain way to show nothing. The favorites row has to empty its cover tile before it shows another person's favorites. The wanted outcome is a tile whose restricted-photo check and placeholder come from clearly named project code, that callers can blank out on request, and that still refreshes when its bound photo changes.

Right now SquarePhotoView runs com.edmodo.cropper.a.a_2.a(photo, context) in two places to decide whether the bound photo may be shown: once on a size change and once when a photo is bound after measurement. When that check fails, the view sets showPlaceholder. When drawing, it gets the placeholder drawable from another overload of the same helper, a_2.a(context, true). It is unclear what these calls do, so the safe-search rule and the placeholder are both hidden behind them. PhotoCardView is dropping its own a_2 calls at the same time, so this view should stop depending on that helper too.

I'm moving the viewability check to a SafeSearchFilter.isViewable(photo, context) utility and using it at both call sites. The showPlaceholder logic itself stays as it is. The drawable now comes straight from the resources as R.drawable.legacy_restricted_placeholder, so I need to import R. The drawing code still sizes it to the canvas clip bounds rather than the view bounds. I still need to confirm that the drawable resource exists and that SafeSearchFilter is in the util package.

FavesView.clear() calls coverView.showEmpty(). I could make callers pass null to bindPhoto, but a named method reads better. showEmpty() simply calls bindPhoto(null, true). Forcing it means the view clears even if it is already empty, and the bindPhoto contract already says a null photo clears the view.

The listener callback onStringReceived(String id) becomes onChanged(String id). The StringListener interface is probably renaming its method in the same change, and this override has to match it or the build fails. Other implementers of StringListener still need a look. The body stays as it is: it ignores ids for anything except the bound photo, and it does nothing when dataHub or the photo is null.

Tests should cover several cases. A photo that fails isViewable draws the placeholder at both the measure and bind paths. A viewable photo does not draw it. showEmpty() leaves the view with no photo even when called twice. onChanged reacts only to the bound photo's id.